When the font server returns a body that is not valid JSON, the font-fetch listener in LogicFont is never called, so callers wait forever with no result. The listener should always be notified, and a malformed response should be reported as a failure with no font info.

In the success branch of the response handler, after logging the result, the code calls listener.getFontFromServer(true, gson.fromJson(...)) in a single expression. If the body is not valid JSON, Gson throws before the listener is invoked. The exception escapes the callback, and the listener never hears anything. Callers waiting on this callback probably stay stuck, for example a spinner that never clears. The existing comment above the call already describes this gap.

I want to parse first, inside a try that catches JsonParseException. On failure I log it, call getFontFromServer(false, null) and return. On success I pass the parsed info with true. I catch JsonParseException and not a broad Exception, so that real bugs in the listener itself are not hidden. Gson's syntax errors subclass JsonParseException, so that case is covered. One edge case: an empty body can make fromJson return null without throwing, and that still reaches the listener as (true, null). A test should feed a malformed body and assert that the listener gets (false, null) exactly once, and feed valid JSON and assert (true, info).